The recycle bin's multiselect helper still refers to the support library through short, unreadable names: the activity type `e` and the fragment field `u`. It also names the callback interface with a `$` separator, `MultiselectHelper$MultiselectModeCallback`, instead of as a nested type. The multiselect helper and the file-list callback have moved to the standard AppCompat and ActionMode API names. This class has to match them so it keeps compiling and stays readable alongside them.

Right now the helper's constructor takes an `e` activity and hands it to the `EntityMultiselectHelper` super constructor. `createCallback` builds `RecycleBinPresenter$RecycleBinMultiselectHelper$1` from `presenter.fragment.u`, the presenter itself and `presenter.networkUtils`. Its return type is the `$`-named callback interface. `MultiselectHelper` now takes an `AppCompatActivity`, and `ShowFilesMultiselectCallback` implements the nested `MultiselectModeCallback`. The old names here would no longer line up with either of them. So I type the constructor parameter as `AppCompatActivity` and import the nested interface as `MultiselectHelper.MultiselectModeCallback`. In `createCallback` I read the activity through `fragment.getActivity()` rather than the raw field.

`RecycleBinPresenter` changes in step. It casts `fragment.getActivity()` to `AppCompatActivity` when it creates the helper, and it calls `getActivity()` and `getString` elsewhere. The anonymous `$1` callback and `EntityMultiselectHelper` probably need the same renames, so I still need to check them. The existing comment holds: fragment and networkUtils are set in the presenter constructor before the helper is built. `getActivity()` can return null once the fragment is detached, but that was already true of the field it replaces. The cast in the presenter assumes the hosting activity is an AppCompatActivity. A test should check that entering multiselect in the recycle bin starts the support action mode. It should also check that the callback gets the fragment's activity and the presenter's networkUtils.